The player event handling no longer lines up with the player, playlist and reporting APIs it depends on. The block marker, the play-list accessor, the source of the play-list type and the named arguments of play reports all use names that no longer match, so this part of the module fails to build alongside the neighbouring modules that are being brought in line. Start, end, trial and error play reports must still be sent with the same song, source type, duration and error details. The stored play list must also keep following play-list changes.

Right now `InternalEvent` reacts to player events. When a song that can only be tried starts, it calls `BlockManage.markBlockId(1)`. On `API_EVENT_PLAY_LIST_CHANGED` it stores the list from `MusicPlayerHelper.getInstance().getPlaySongList()`. In `reportPlaySong` it reads `player.playListType`, maps it through the `when` (11 becomes 1, and so on) and sends `PlayReport` objects with the named arguments `songInfo`, `playListType`, `playTime` and `errCode`. Those names and access paths no longer match what the surrounding code exposes. Nothing in the event logic itself is wrong. The call sites are simply written against signatures that have moved on.

Other modules are being aligned in the same way. The vocal accompany code uses `setOnVocalAccompanyStatusChangeListener` and `PlayerVocalAccompanyAdjustImpl.getInstance()`. The download manager uses `DownloadStatus.INSTANCE` and the renamed `DownloadSongTask` parameters. So this file needs the same treatment. `BlockManage` is reached through its `INSTANCE`. The play-list store reads `getPlaySongList2()` from `MusicPlayerHelper`. The play-list type comes from `MusicPlayerHelper.getInstance().playListType` rather than from `player`. Every `PlayReport` construction switches to `song`, `sourceType`, `playDuration` and `err`.

I'm keeping this a straight rename at the call sites. I could add adapter methods or keep old-named overloads on `PlayReport` or the player, but that would leave two spellings for the same thing while the other modules are moving to the new ones in step. The positional arguments (`player`, the `ActionType`, `ContentType.Song`) stay as they are. The error payload is still built as `PlayErr(code ?: 0, msg ?: "")` for both the current and the previous song, so the error reports carry the same content.

The one real behavioural point is where the play-list type is read. It now comes from the helper at report time, so I should confirm it returns the same values the player field did. If it didn't, the `when` mapping to the report source type would quietly shift. I also need to confirm that `getPlaySongList2()` returns a list of the type `storePlayList` accepts, and returns the full list rather than a filtered one. The null-safe paths for `preSongInfo` stay as they are, and the trial-only check still uses `canOnlyPlayTry() == true`.

For testing, I want to pin down the report contents. A full-play song should produce start and end reports, and a trial song should produce the trial start and end reports. Each report should carry the same song, the mapped source type and the duration. An unplayable song should produce a report whose error holds its `unplayableCode` and `unplayableMsg`, with 0 and an empty string when those are null. A trial-only song should still mark block id 1. A play-list change should persist the list the helper currently returns.